When a VIP posts a voice clip in the picture-and-text live of a video live room, the recorded voice is not sent with the notice. The server gets the text, but the voice URL and its length are missing, so the clip is lost for everyone else. Notices should carry the voice URL and its length in seconds. The local message should keep the length whatever the message type.

The send path builds a map for LiveHelper.addLiveNotice with the text plus videoUrl and videoPic. It never puts in the voice fields, so a recorded clip never reaches the server. I'll add voiceUrl (from commentVoiceUrl) and voiceLength to that map next to the video fields. That way the notice record holds both, and the success and failure handlers can keep clearing the url fields afterwards as before.

There is a second, related gap in how the local message is built. Type is "1" whenever picUrl is set, "2" when only videoUrl is set, and "0" otherwise. Only the picture branch passes voiceLength to addPicTextMsg. The video and text branches pass an empty string, even though all three pass voiceUrl. A voice clip on a plain text message, the likely common case, would show with no length. I'll pass voiceLength in every branch rather than add a voice-specific type, because the type codes only describe text, picture and video. The comment that says only the picture branch carries the length has to go.

A test should sign in a VIP and attach a recorded clip and a length of 3 through the keyboard fragment's fields. It then sends text and checks that the stored room notice has a voiceUrl ending in the clip's file name and voiceLength "3".